The image download worker never gives up when the server keeps returning an empty response. Past the retry limit it keeps looping and queues a failure message on every pass, and a late success can still be reported as failure. It should stop, report failure once, and report success correctly.

Right now the do/while in run() only exits when mResult is non-empty. Once retryCount passes 3, every further empty pass sets msg.what to 0 and calls sendMessageDelayed with the same Message object. The thread spins forever on a dead endpoint and enqueues one Message instance over and over, which Android's handler probably rejects as already in use. The check after the loop is also keyed on retryCount, not on the result. So if a response arrives after the limit, the handler gets a failure message even though the data is there.

I'll break out of the loop once retryCount exceeds 3, and decide the outcome after the loop from mResult.length(). Failure then sends what = 0 exactly once, still delayed by mDefaultDelayTime like the in-loop send, and logs the retry count. Success keeps the what = 1 path. A test should show that an always-empty source ends the thread with a single what-0 message, and that a non-empty response, even after earlier empty attempts, produces what = 1.